The call screen tests never check that the in-call dialpad actually sends tones. Nothing tells us if a user opens the keypad during a call, presses a digit, and the far end receives nothing. We want an end-to-end test for that flow, so that regressions in DTMF during a call are caught before release.

The existing tests in CallScreenTest dial a number through logIn and dial, wait until CallFragment is shown, interact with it, then tap the end button and wait for call.isFinishing. I can follow the same pattern. I dial "200", wait for the dialpad_button to have click listeners so the tap isn't lost before wiring completes, tap it, and wait until a keypad view exists. The key views probably don't have stable ids, so I walk the keypad's view tree recursively and pick the first view whose String tag starts with "5". I send it a raw ACTION_DOWN then ACTION_UP. The keys probably emit tones on touch rather than on click, so a plain performClick might not exercise the real path.

For the assertion I check what the far end received rather than local UI state. I use FarEnd.dtmf, keyed by the call id from the activity's CALL_ID_ARG extra, and waitFor it to contain "5", because delivery is asynchronous. Afterwards I end the call. This test uses end_call_btn while the existing test uses end_call_button, so it still needs a look which id the in-call screen really exposes.